Each adapter job test builds its own "src" folder with a single text file in it, either inline or through a private helper that is nearly the same in every class. The task is to create that source fixture in one shared place, so the tests stay short, consistent, and easy to change together.

In the email test I make a "src" directory under the temp root, create it with mkdirs, and write "order 42 shipped" to note.txt as UTF-8. The database test does the same for people.sql. The HTTP, socket, messaging and remote-file tests each have a private source(text) method that differs only in the file name it hard-codes. That much repetition means a change to the fixture layout would have to be made in every class. Since AdapterWorkflows is already the shared helper every test uses for run and sendFiles, I am putting a source(root, fileName, text) method there. It returns the src directory, so it plugs straight into sendFiles. The file name is a parameter, which keeps each test's current name: note.txt, people.sql, a.xml, msg.txt, a.txt.

The new helper has to keep writing UTF-8 and keep using the "src" subfolder of root. Otherwise sendFiles would pick up a different path or different bytes. After the switch, the email test probably no longer needs its Files and StandardCharsets imports, and that needs a look. For tests, the existing adapter tests are the check: they should pass unchanged, and the email test should still deliver "order 42 shipped" to bob.